The bill item summary entity and many other DTOs map JSON keys through `unnamed.AlternateName`, an annotation whose origin is unclear. The project uses Gson for JSON. These entities should map their fields with Gson's standard annotation so their snake_case and other keys are read reliably.

Right now BillItemSummaryEntity marks its five double fields with `@AlternateName`, mapping received_quantity, billed_cost, billed_quantity, purchased_cost and purchased_quantity onto camelCase fields. The annotation comes from the `unnamed` package, and what reads it is unclear. If Gson ignores it, these fields fall back to their Java names, never match the snake_case keys, and stay at 0. The fix is to swap each one for `com.google.gson.annotations.SerializedName` with the same key strings, so the names Gson reads come from the annotation itself. I keep the field names, defaults and Parcelable code as they are.

The same swap applies to every other entity and DTO that uses `AlternateName`, including ones with keys like "pending-approval" that can't be Java identifiers. Once they're all moved, the `unnamed.AlternateName` import should be gone everywhere, though that still needs a project-wide search. A test should parse a JSON payload with these keys and check that each field gets its value and that missing keys leave 0.